On the change-password screen, sending the verification code or submitting the new password can fail silently. A network error, a response that cannot be parsed, or a server rejection leaves the loading indicator spinning with no message. The user should always see the spinner stop and get a clear failure message.

There are two Retrofit calls in XiuGaiMiMaActivity: one sends the verification code and one changes the password. Each onResponse calls dismissLoading() only at the end of its try block. If parsing throws, the catch just prints the stack trace and the spinner stays up. Both onFailure callbacks are empty, so a network error also leaves the loading state on screen with nothing shown. In the password call, a parsed model whose success check fails falls through quietly. Only a null model gets the "null" toast.

I'll give each catch and each onFailure a dismissLoading() and a toast: "发送失败！" for the code request and "修改失败！" for the change request. I'll add an else branch to the success check that shows modle.getData().getMessage(), so the server's own reason reaches the user. A shared helper would work too, but the change is small and local. It's worth checking that getData() can't be null on a rejected response, because then the catch would handle it and show the generic message. A test should cover each failure path: dismissLoading runs and the matching toast appears.